The alarm service borrows the application-wide calendar database helper. That helper is also opened and closed from the UI thread, so when both run at once the service's alarm scheduling can find the database closed under it. Scheduling alarms needs to work no matter what the UI is doing.

Right now AlarmService's onCreate takes its dbAdapter from MApplication.getInstance().getDbHelper(). That object is shared with activities such as AlarmAlert, which call openDatabase and closeDatabase on it themselves. The service opens the same DAO, queries the active alarms and closes it afterwards. If an activity closes the shared DAO while the service is still iterating the cursor, or the service closes it while an activity is reading, one side fails. Adding locking around the shared instance would tie the UI to the scheduler. Giving the service its own CalendarDao built with the service as Context keeps each open/close pair separate, and the service's own open and close calls probably stay as they are. After that the MApplication import can go.

One thing still needs a look: whether two CalendarDao instances over the same SQLite file behave well together. That depends on how CalendarDao builds its helper. A test should check that the service's query still returns the active alarms while the shared helper is closed, or is being opened and closed, by other code.